Every `CommonJsonArrayCallback.onSuccess` override across the activities names its `JsonArray` parameter `dataJsonObj`, which wrongly suggests it holds a single object. Readers can mistake the array for an object. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In the rank-list request, `onSuccess` gets a `JsonArray`. It reads the array's size, turns each element into a `UserRankModel` through Gson, and adds each model's rank name to `rankList`. The parameter is called `dataJsonObj`, a name that probably came from the object-based callback. Here it is misleading: the code calls `size()` and `get(i)` on it, and only an array supports `get(i)`. The same misleading name appears in the other activities that use `CommonJsonArrayCallback`, including GroupContact, Organization, SearchClient, BatchMember, GroupDetail, DraftSign and NearClient.

I'll rename it to `dataJsonArray` in each of these overrides. That keeps them consistent, whereas fixing only this file would leave the mismatch elsewhere. This is a pure rename, so nothing else changes. In GroupDetail the parameter is declared `final` and captured by an inner click listener, so every reference inside that listener has to be renamed too. The base callback's own declaration still needs a look so its naming matches. No new test is needed beyond confirming that everything compiles.